Across the Robolectric UI tests, every check that a tap opened the right screen repeats the same pattern: pull the next started intent and compare its component class name. This boilerplate should be collapsed into one shared, consistent check, so the tests read clearly and fail the same way everywhere.

Today, in VipBuyTest, tapping iv_vip_center on MainActivity is followed by fetching shadowOf(main).getNextStartedActivity() and asserting that its component's class name is VipActivity. The MyOrders, MyCourses, MyNotice, Setting and CreateChallenge tests repeat this pair of lines, sometimes inlined into one long assertEquals. If nothing was started, the intent is null, and the test fails with a NullPointerException instead of a clear message. I plan to use a base-class helper, started(activity, expectedClass), that returns the intent, so callers can still read extras such as badge_id or productId from it.

VipBuyTest only needs its Robolectric shadowOf import removed and the helper call used in place of the two lines. The assertEquals import stays because other assertions still need it. The helper has to assert on the component and fail clearly when nothing was started. CreateChallengeTest's drain loop is also replaced, with a dropStarted call, so queued starts are cleared the same way.